The notifications screen's effect body that starts loads for a key still uses the old in-house state layer: its own effect scope, cell and holder types, a custom four-argument callback and a boxed boolean. The screen now registers the effect through Compose and keeps its state in Compose and Kotlin runtime types, so the effect cannot receive or update that state. The effect body should accept the scope, state cells, dispatcher and screen types the screen now passes in. Its reload decisions, cancellation flag and load-more reset must behave exactly as before.

Right now `invoke` casts its argument to `EffectScope` and creates a `BooleanBox` that starts as `this.active`. When active, it reads `currentState` and treats it as a `PaginationState` if it is one. It checks whether `store.settings` holds a `PaginationState` and whether `store.current` equals `key`. If both are true and the old page is loading more, it writes back a copy with `isLoadingMore` cleared. Otherwise it dispatches an "all" reload through `dispatcher.call` with an `AllTabLoader`. It then works out whether this is the first run from `store.expanded`. For any mode other than `NoticeType.HOME`, it reloads that tab unless this is the first run and the selected tab state is already paginated.

The problem is only about types. The screen now runs this body as a Compose disposable effect, so it receives a `DisposableEffectScope` and the cast to `EffectScope` would fail. The cells it is handed are no longer `MutableCell`/`MutableHolder`. The dispatcher is a Kotlin `Function4`, not an `Action4`. The domain names have moved as well: the store is `ScreenState`, the list state is `FeedEvent`, the loaded state is `Ready`, tab selection is `NotificationsKt.selectTabValue`, and the tab filter field is `relation`, not `filter`. The two loaders the effect builds are now `ActionFunction` and `ScreenActionHandler2`.

I will substitute the types in place and keep every branch exactly as it is. I could instead wrap the new state in small adapters that still look like `MutableCell`. That would keep the old layer alive only for this one class, and the initializer is being moved to the same types anyway. The ten paging and index cells become `app.chat.ChatActivityHolder`, while `expandedFlag` and `modeState` become `MutableState`. I am keeping that split as the callers now provide it, though the holder's name is unclear for this screen.

The shared cancellation flag needs care. It must stay a single `Ref.BooleanRef` instance that goes to both loaders and to the disposer, and it must start from `active`. Every access moves from `value` to `element`. The rest of `invoke`, where the disposer flips the flag, still needs a look so it uses `element` too. The load-more reset becomes `Ready.copy$default(oldState, null, false, null, 55)`. I need to confirm that `Ready`'s parameter order and default mask mean this still changes only `isLoadingMore`. Reading the integer key with the null check and `intValue()` stays the same.

Other code has to move with this. `StateInitializer` gets the same cell type and seeds `Ready` with `NotificationParser.emptyGroups`. The constructors of `ActionFunction` and `ScreenActionHandler2` must accept a `Ref.BooleanRef` and the holder cells in the same order. `selectTabValue` must take the same seven cells plus the mode. Whoever constructs `StateReducer` has to pass a `ScreenState` and a `Function4`. `NoticeType` needs a `relation` field.

A test should pin down the behaviour:
- When inactive, nothing is dispatched and the flag is false.
- When settings are `Ready` and the current key matches, no "all" dispatch happens, and a loading-more page comes back with `isLoadingMore` false while its page data is unchanged.
- When the key differs or is null, "all" is dispatched.
- The HOME mode gets no tab dispatch.
- On a first run, a tab whose state is already `Ready` is skipped, and later runs reload it.
- The disposer and the loaders observe the same flag instance.